When a sound effect is added in the editor's audio panel and the user applies it, the video clip's own sound can be switched off or have its volume changed, even though the user never touched those controls. Adding music or sound effects should leave the clip's original audio as it was: still on, at the same volume.

In AudioPanelFragment, the original-audio controls are set from saved track settings only when `trackSettings` is non-null. Without settings, they probably keep their default state, which need not match the project. Apply then writes that state back onto the first clip. So picking a sound effect can mute the clip or reset its volume and fades. The fix is to fill those controls from the project's first clip whenever no settings exist. That means its on/off state through `applyAudioState`, the fade toggles when the clip is unmuted and its fade durations are positive, and `videoMixing` from its volume. Apply then writes back only what the user changed. The project comes from `panelState` when present, otherwise from the host. If there is no clip, I return early.

In MusicPickTest, after a downloaded sound lands on track 4, I'll assert that clip (0,0) in the saved project is still unmuted and has volume 1 within 0.001. I'll also update the class doc to match.